Activities that extend BaseActivity report failures in two ways. Some show a toast through showToast. Others, such as the message screen, the medical history screen, the shopping success pages and many more, call showToast2. The task is to have every activity use the one standard toast call, so that a server message, a "暂无未读消息" hint or the result of clearing messages all look and behave the same everywhere. It also leaves a single toast entry point to maintain.

Right now the message activity calls showToast2 in all of its result handlers. That covers the default branches after handleLoginExpired, the failure path that decrements pageNum, onClearMessageResult, the no-unread-messages branch taken instead of readAllMessages(3), and the news-detail callback. The same pattern shows up across many other BaseActivity subclasses. Having two helpers with nearly the same names is the problem. Call sites have drifted between them, and users get toasts that are inconsistent. I'll switch each showToast2 call to showToast with the same argument, either the server message from getMsg() or the literal string. I'll leave the control flow alone: the switch branches, the handleLoginExpired calls and their order relative to the toast, and the pageNum handling all stay as they are.

I'm not changing what showToast2 does, and I'm not making it delegate to showToast. The point is one call site convention. Whether showToast2 can be deleted depends on whether any callers remain, and I still need to look at that across the whole project, including the files I'm not editing by hand. I should also check that showToast accepts the same argument type and handles a null or empty message reasonably, because getMsg() can probably be null. To test this, I'd make each failure path, such as a non-200 code or a clear-message result, raise exactly one toast through showToast with the server text, and have the login-expired paths behave the same as before.